The view-type helpers in the route list adapter have the opaque names `getType1` and `getType2`. A reader cannot tell which one is the header row and which is an ordinary route row without tracing through `getItemViewType` and `onCreateViewHolder`. Please give them names that say what they stand for, so the header and item logic reads clearly. Behaviour must stay exactly the same.

Today `getItemViewType` returns `getType1()` for position 0 and `getType2()` for every other position. `onCreateViewHolder` inflates `route_header_item` when the type matches `getType1()` and `route_item` otherwise, and `onBindViewHolder` takes its header branch on the same comparison. So `getType1` is the header type and `getType2` is the item type, but nothing in the names says so. Each getter returns different values depending on `isStart` (1234/2345 for the header, 4321/5432 for items). This probably keeps the start and end adapters from sharing view types in the pooled delegate setup, and the comment above the getters states that start and end instances return different type values.

I'll rename them to `getHeaderType` and `getItemType` and keep the bodies and return values untouched. Changing the numbers or merging them into constants could break the start/end separation. Both methods are private, so only their call sites in this class need updating. The existing comment still fits. There is no behaviour to test beyond what exists: the header still appears at position 0 and binds its title, and start and end adapters still report distinct types.